On the settings screen, the "share app" and "feedback" entries do nothing when tapped. Tapping share should let the user send the app's store link through another app. Tapping feedback should open a mail draft to the feedback address. This way users can recommend the app and reach us.

In SettingFragment click listeners are wired for the rate entry, which shows RateDialog, and for the policy entry, which starts PrivacyActivity, but not for share or feedback. The layout already has shareApp and feedback views, but nothing is attached to them. The main screen's drawer probably offers the same two actions, so I'll put both in one shared helper object that takes the Activity. Copying the intent-building into the fragment would leave two copies to keep in sync. The share action is an ACTION_SEND chooser with the Play Store link built from the package name. The feedback action is an ACTION_SENDTO chooser on a mailto: URI built from R.string.email_address, with R.string.feedbackText as the subject.

In the existing SettingActivityTest, I'll extend the reset and policy test. After each click, it should read the next started activity and unwrap the chooser's EXTRA_INTENT. For share, it should check that EXTRA_TEXT is the store link for the app's package. For feedback, it should check that the data string is the mailto address. The test should then confirm that policy still opens PrivacyActivity, reading from the same shadow activity in order.